Reading a preference in this code means casting the preferences holder's fields by hand, for example `(SharedPreferences) ...sharedPreferences` or `(SharedPreferences.Editor) ...editor`. That is noisy and hides type mistakes. The fields should be typed properly so callers can use them directly, with unchanged behaviour.

Right now `ReadingFilterSelectListener` reaches through `host.settings.preferences` and casts `sharedPreferences` to `SharedPreferences` and `editor` to `SharedPreferences.Editor` before calling `getInt`, `putInt`, `apply` and `commit`. The same pattern shows up in `BaseReaderFragment`, in `BitmapCacheConfig` for registering and unregistering the listener, and in `PreferenceChangeListener`, where `snapshot.preferences`, `snapshot.smbBackend` and `snapshot.sortingOrder` are also cast. The cause is that those holder fields are probably declared too loosely, most likely as `Object`. Each call site has to assert the type again.

I want to fix the declarations in the preferences holder and in `SettingsSnapshot`, not wrap the casts in helper accessors. Then the compiler checks every assignment, and the call sites simply drop the cast. Runtime behaviour stays the same. The `lib_reading_filter` default of 1, the position-0 reset, and the apply-then-commit sequence all stay as they are. Every other cast site in the project still needs a look. A test should confirm that choosing a filter position still saves it and that position 0 restores the stored value.